The notification-tap test confirms that a system-message notification opens the notice list screen, but it never checks how a device delivers that tap when the screen is already running. The tapped intent carries no extras. On a real device, a screen that overrides onNewIntent only receives it if the manifest declares that screen singleTop. Otherwise the system stacks a fresh copy. The test should fail whenever a screen overrides onNewIntent but the manifest does not declare it singleTop, so this mismatch cannot slip through unnoticed.

Today the test gets the application through RuntimeEnvironment.getApplication() just to fetch the NotificationManager. It then checks that notification 110 has the ticker "Muguang 2.0 is out" and that tapping it resolves to NoticeMsgListActivity. That only proves the component name. Robolectric starts whatever intent it is given, so the test passes no matter what launch mode the manifest declares. A screen can implement onNewIntent to refresh itself, and on a device that code never runs unless the activity is singleTop. A stray duplicate screen would appear instead.

Checking NoticeMsgListActivity alone would be narrower than the problem. The same mistake can happen in any screen that relies on onNewIntent. So I want to walk every activity the package manager reports for our package using GET_ACTIVITIES. For each one, I load the class by name and look for a declared onNewIntent method. Where one exists, I assert that launchMode equals LAUNCH_SINGLE_TOP, with the screen name as the failure message. getDeclaredMethods only looks at the class itself. That fits the intent, because an inherited override in a base class would be a separate question. Class.forName can throw for manifest entries from libraries that are not on the test classpath, so I may need to handle that if it happens. The test method probably already declares throws Exception, which would cover the checked exceptions. I will keep the application in a local variable so it can serve both the NotificationManager lookup and the package manager, and import ActivityInfo, PackageManager, Application and Arrays.

The test then pins down the manifest contract rather than runtime behaviour. If some screen lacks singleTop, the fix belongs in the manifest, or in dropping the onNewIntent override.